ToastUtil chooses between the LegoToast success, error, warning and info styles by comparing toastType against bare numbers 0, 1 and 2. Nothing ties these numbers to the notice API callers use to express toast type, so the meaning is unclear and can drift. The dispatch should read in terms of named toast types.

Inside the Runnable posted to the handler, ToastUtil compares toastType with 0, 1 and 2 to pick LegoToast.success, error or warning. Any other value falls through to LegoToast.info. These literals only make sense if they match whatever callers pass, and nothing in this file says so. I want to compare against the named constants INotice.TOAST_SUCCESS, TOAST_ERROR and TOAST_WARNING and import INotice. That makes the notice interface the single source of truth instead of leaving numbers copied between files. The activity base class is getting the same treatment, with its 65533 literal replaced by LegoPermissions.SETTINGS_REQ_CODE.

I should still confirm that those INotice constants hold the same values the literals did, probably 0, 1 and 2. If they do, behaviour stays identical. The else branch keeps sending unknown values to info. A quick test should post each constant and one unrecognised value and check that the matching LegoToast style appears.